AddToPlaylistActivity builds its fragment transaction through the opaque a_2 helper and calls it with unclear single-letter methods. The activity should instead read as ordinary FragmentManager code, so that anyone maintaining the AddToPlaylistFragment hand-off can follow it. Behaviour must stay exactly the same.

Right now onCreate pulls the MusicItem out of the intent and forces it non-null. It builds an AddToPlaylistFragment whose arguments carry the item under "extra_music_to_add_json". Then it constructs a_2(supportFragmentManager), calls d(R.id.navigation_container, fragment, "AddToPlaylistFragment", 1), and finishes with h(true, true). Those names say nothing. The same pattern runs through the other screens being converted now: PlaylistActivityBase, LoginActivity, RouteChooserDialogFragment and the playlist sheet handler. There, d with a trailing 1 becomes add, e becomes replace, and h(true, true) becomes commitAllowingStateLoss. I'll apply that same mapping here, with beginTransaction, add under the same container and tag, and commitAllowingStateLoss.

I won't switch to a plain commit. That could throw if the activity's state is already saved, which changes behaviour. After the switch the a_2 import is unused and goes. The test should check that the fragment ends up tagged "AddToPlaylistFragment" in navigation_container and that the item still arrives under the original key.